Our repositories import the same Rx and LiveData helper extensions from several scattered packages, such as app.shop.common.extensions, com.app.core.extensions and com.symelor.core.extensions. Each one names the functions a little differently. These helpers should come from the single shared app.extensions package, so the duplicate copies can be retired without every caller having to change.

This file takes addToComposite, doOnEachSingle, failed, getEmptyString, getStringOrEmpty, orFalse, postLoading, postSuccess, retryAfterDelay and subscribeOnBackObserveOnMainSingle from app.shop.common.extensions. The shared app.extensions package uses different names for several of these: addTo, doOp, loading, success, tryAgain and performOnBackOutOnMain. Renaming every call site in this repository would be noisy and risky. Instead I point each import at app.extensions and alias it back to the old local name with `as`, so the file body stays untouched. failed, getEmptyString, getStringOrEmpty and orFalse keep their names, so those imports just need the new package.

subscribeOnBackObserveOnMainCompletable still comes from the old package. I leave it alone for now, because I haven't confirmed that app.extensions has a Completable variant. The other repositories get the same aliasing. One aliases both doOp and performOnBackOutOnMain twice, for the Observable and Single forms, so those shared functions probably need overloads or generics that cover both stream types. A compile of every touched module is the main check. Beyond that, a quick test that loading and success still post the same states to the LiveData would confirm the aliases behave the same.